Some callers want to build an informers updater from the informers updater factory by calling a method named `create`, but the factory only offers `createUpdater`. Add `create`, taking the same arguments and producing exactly the same updater, so both names can be used without behaving differently.

The factory builds an updater in `createUpdater` from a long list of dependencies: context, ids, location and region providers, clid manager, local preferences, informers config, consumers, additional sources, trend config, JSON cache, request executor factory, time machine and metrica logger. Its doc comment says every updater is wired to a LazyInformersRetrieversProvider, because StandaloneInformersUpdater.refreshRetrievers casts to that type. That is why I don't want a second construction path. A copy of the body could drift and hand back a different provider, and the cast would then fail.

So `create` takes the same parameters in the same order and does nothing but delegate to `createUpdater`. I make it final so a subclass cannot change one name without the other. Callers that use `create` still need a look. A test should check that an updater from `create` goes through the same wiring, so the refresh cast still works on it.